The OS page shows the wrong Android release name, or none at all. The name is picked by treating the SDK level as a position in the list of known version codes, and that order is not guaranteed, so the label can be wrong or the page can fail. The page should show the version code name whose value equals the device's SDK level, and "Unknown" when there is no match.

Right now the OS name is VERSION_CODES.class.getFields()[VERSION.SDK_INT].getName(). That reads the SDK number as an array index, which is wrong in two ways. Reflection gives no promise about field order. The class can also hold fields that are not version codes, or skip numbers. The result is a wrong name, or an ArrayIndexOutOfBoundsException. The catch only handles SecurityException, so that exception escapes and probably crashes the view. The 19/20 "Kitkat" special case stays as it is.

I'll walk the public fields and take the first one whose type is int and whose getInt(null) value equals SDK_INT. Checking the type first keeps non-int fields from throwing in getInt. "Unknown" is set before the loop, so a device newer than the SDK it was built against still gets a label. I'm widening the catch to Exception because reflection can throw IllegalAccessException and others. A test should check that the name matches the running SDK, for example VANILLA_ICE_CREAM on API 35.